Code across the conference UI still casts every participant pulled from the conference model's participant list back to ConferenceParticipantModel, and does the same for tree children and items. The casts are noise and hide where types actually come from. The wanted outcome is cast-free reads with the same behaviour, checked by the compiler.

In this panel, the code in three places reads from model.getParticipants() and casts the element to ConferenceParticipantModel before using it. Two of those reads fill txtID with participant 0's getPartID(): one when chkCreateOwnID ends up unselected, the other when the box is unticked. The third is the loop that calls setOutBound(false) on every participant. The casts exist because the participant collection was raw, so get() handed back Object. Once the list is typed with ConferenceParticipantModel as its element, which probably happens in the conference model class, each cast is redundant and I can just drop it. Runtime behaviour stays the same. Index 0 on an empty list still throws IndexOutOfBoundsException, as the comments already warn.

The same cleanup has to reach every caller: the table model's getValueAt, the participants panel's controller check, the participant component, and the root node. The root node's children list also needs typing so that the ConferenceParticipantNode casts can go. Nothing new needs testing beyond a clean compile with no unchecked warnings. Any existing tests of the participant ID shown and of the outbound reset should still pass.